Other code, such as the metrics flush worker, wants to read the shared `AdropInternal` as a plain property, `AdropInternal.instance`, instead of calling a function. Today only `getInstance()` is public, and `instance` is the private backing field. Reading the property should give the same single, lazily created instance.

Today the companion holds a private volatile `instance` field, and `getInstance()` fills it with double-checked locking, so a second thread never builds its own copy. The worker code moves to reading `AdropInternal.instance.context`, which cannot work while the name belongs to a private field. I rename the field to `sharedInstance` and add a public `instance` property whose getter calls `getInstance()`, so the lazy creation and the lock stay in one place. The getter of a property named `instance` would compile on the JVM to `getInstance()`, which clashes with the existing function. I give it `@JvmName("requireInstance")` rather than dropping or renaming `getInstance()`, which Java or Kotlin callers may still use. I also give the companion an explicit name, `companion`.

I still need to check that `api` resolves as a property on `AdropInternal`, since the worker now reads `.api` and `.context`. `context` is a `lateinit var`, so reading it before it is set still throws. The worker's try/catch turns that into a null. A test should check that `instance` and `getInstance()` return the same object, and that concurrent first reads produce a single instance.